The shared test harness class DartSide has a static sleep helper. It only wraps Thread.sleep, and its comment says it lets the engines' threads run. It adds an indirection and no behaviour, and the tests import it statically, so a plain sleep call looks like a local or framework method. The harness should keep only what it actually provides: sending channel calls and waiting for replies. Tests that need to let the engine threads run for a while should say so directly. The pauses and assertions in the microphone engine tests must stay the same.

Today DartSide.sleep(long ms) does nothing but call Thread.sleep(ms). MicEngineTest imports it statically and uses it in four places. Those are the 150 ms pause in levelAfter before reading getMicLevel, the 300 ms pause between startMixRecord and stopMixRecord, the 300 ms pause while a voice drop records, and the 100 ms pause before stopVoiceDropRecord in the failure case. The wrapper adds no timing or looper handling of its own. That makes it misleading next to call, which really does wait up to 20 s for a reply posted back to the main thread.

I am dropping the helper from DartSide rather than keeping it as a deprecated alias. An alias would leave two ways to do the same thing, and the helper adds nothing. In MicEngineTest I remove the static import and replace each call with Thread.sleep, keeping the same millisecond values. The durations matter: the recording tests read sample counts out of the WAV header, and the voice-drop test expects a file at its slot path. Changing the waits could make those checks flaky, so the numbers stay exactly as they are. Each enclosing method already declares throws Exception, so InterruptedException needs no new handling.

Other test classes may also import DartSide.sleep. I need to search the test sources for any remaining reference, because removing the method will break compilation anywhere it is still used. No new test is needed. The existing MicEngineTest assertions on mic level, WAV length and voice-drop results should pass unchanged, and that confirms the switch to Thread.sleep kept the behaviour.